The connector's methods for registering a callback are called setService and attachService, yet they take a PackagingListener, not the service. The real service sits in serviceProxy, so the names mislead callers. Rename them so they say they register a listener.

Today PackagingServiceConnector keeps two things: listener, which holds a PackagingListener, and serviceProxy, which holds the PackagingService. The private setService stores its argument into listener. The public attachService calls setService and then runOrQueue with a new QueueTask. The field comment even has to explain that these "Service" methods take a listener, and that says the naming is wrong. I'll rename them to setListener and attachListener and rename the parameter to listener. Because the parameter then shadows the field, the assignment must use this.listener. Behaviour stays the same: store the listener, then run or queue the task.

The other choice is to keep attachService as a deprecated alias. That doesn't seem worth it, because every caller I know of is internal: JavaBuildTask.dexOutput, ExternalBuildRunner and AndroidBuild. Each is a single call to update. I should still search the project for other references, for example reflective ones or ones from the QueueTask side. A test should check that after attachListener the stored listener gets the packaging callbacks once the build starts.